The card API interfaces return a raw `BaseResponse` from their map-driven queries, `queryCardFilter` among them. Callers get no type for the payload and must cast it. These methods should declare that they return a paged list of card details, so consumers get compile-time typing.

Right now `queryCardFilter(Map<String, ?>)` on `CardSearchApi` is declared as `Observable<BaseResponse>`, which is a raw type. The Kotlin implementations override it as `Observable<BaseResponse<*>>`, so every subscriber has to cast the data, and nothing stops a mismatch at compile time. The same pattern repeats across the sibling interfaces: `queryBind`, `queryBills`, `queryAccountInfo`, `submitUnbind`, `queryOrders` and `queryOrderDetail`. The map-driven endpoints all appear to return a list of cards, so I'm typing them as `BaseResponse<BaseListResponse<CardDetailBean>>` and importing those classes.

`queryCardSearch(String)` stays raw for now because its payload type isn't settled. Each Kotlin override needs the matching return type, or it won't compile. The Retrofit methods it delegates to, such as `getAttentionList`, probably need the same generic so the transformer chain typechecks. That still needs a look. Presenters that cast the data should lose those casts. A compile check plus a test that a parsed response exposes a `CardDetailBean` list would lock this in.